The PDF screen's error and cancel handlers call null-check helpers under cryptic one-letter names (Intrinsics.f, c, e). Readers cannot tell what each call checks. These calls should use the descriptive, standard Kotlin intrinsic names instead, and behaviour must stay exactly as it is.

When rendering fails, PdfViewerRenderErrorRunnable.run hides the progress indicator. Before that it checks that the activity is non-null; it then checks that its binding is non-null and sets binding.downloadPdf to View.GONE. The three checks go through Intrinsics.f, Intrinsics.c and Intrinsics.e. Their names do not say which is a parameter check, which is a plain not-null assertion and which is an expression-value check. The same pattern appears in PdfViewerCancelListener, PdfDownloadErrorRunnable and the PdfScreen runnables. I will map f to checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue. The message strings stay as they are, and so does the order of hideProgress and setVisibility. I am not replacing the checks with hand-written null tests, because that would change what gets thrown.

The sibling files need the same renames, and anything else still calling the short names probably does too, so I'll search the project. I still need to confirm that the long-named methods resolve against the Intrinsics class in use, because a mismatch breaks compilation. A test should check two things. With a live binding, the download button ends up GONE and progress is hidden. With a null binding, run throws.